The login screens have no Robolectric tests yet. These are the Xtream login, the M3U file/URL login and the saved-account list. Each new test would have to repeat the same steps to click buttons and fill in text fields. We want shared, reliable ways to do both, so these screen tests stay short and behave the same way.

The abstract AppTest base already gives the screen tests common setup and a toast wait. It has nothing for driving widgets, though. The new login tests constantly do two things: press a view by id, and set a field's text. A plain performClick is not enough. ButterKnife's click handling is debounced, so a second tap in the same test can be dropped unless the main looper runs. So tap should call performClick and then idle the main looper through shadowOf. That is why I keep it as a helper instead of inlining performClick everywhere. Once someone forgets the idle, tests fail in ways that are hard to trace.

type only needs to cast the view found by id to TextView and set its text. TextView also covers EditText, so no separate EditText cast is needed, and that needs the TextView import. Both helpers are protected static and take the Activity, so they work for any screen, including activities built by hand inside a test. The tests for the Xtream, file and list screens use them, so the tests themselves check the behaviour.